The field on Midlet called `savedScreen` is misnamed. It does not hold a saved screen. It holds the live state of the game screen: 0 while driving, 11 while a message box is up, 1 at the base menu, and so on. Code that sets or checks it reads as if it restored something. The field needs a name that says what it holds, with no change in behaviour.

In this class, every place that shows a message sets `Midlet.savedScreen = 11` after `MainCanvas.messageBox.setText` and before `MainCanvas.needsRedraw = true`. That covers the step-trigger path, both branches of the label display (the new-game one also sets `gameOverPending`), and the start-position text shown when `hasSavedPosition` is false. Nothing in these places saves a screen. They switch the current state so the canvas draws and handles the message box. Elsewhere `Bounds.setErrorMessage` only shows its banner when the value is 0, and `GameSaveManager` sets -1, 10, 3 and 0. Together these confirm the field is a state code. I'm renaming the field to `screenState` and not replacing the numbers with named constants for now. A plain rename keeps every value the same (11 here), so the change is mechanical and no behaviour can drift.

The other writers and readers have to follow: `Player2`, `GameSaveManager`, `Bounds`, and the test drivers and tests that assert on the state. The screen-id constants compared against `currentScreen` in the tests also get clearer names (`MAINCANVAS`, `PLAYCANVAS`). I will grep for any remaining references to the old field. The existing tests should keep pinning the same numbers: 11 after a hazard message, 1 after pause or towing, and 0 once play resumes.